Many Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, or fail after a timeout" loop. The copies have already drifted slightly. The goal is one shared polling behaviour that keeps each test's timeout and failure message, so fixes only need to be made once.

In OpenedScreensTest, `await` runs a loop with a 20-second deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise fails with a message naming the current fragment once the deadline has passed, then sleeps 10 ms. StartTest, AttachmentsTest, PinLockTest and others hold near-identical copies with their own limits (5 or 20 seconds) and messages. A few differ in ordering: RewardsAndContentTest checks the condition before idling at all. I'll move the loop into a single top-level `awaitMain(limitMs, message, condition)` in the base test package. It idles first, then tests the condition, then checks the deadline.

Each class keeps its local helper as a one-line delegate. That keeps call sites like `awaitScreen` untouched and preserves per-class timeouts and messages. I pass the message as a lambda so a dynamic message, such as the current fragment's name here or `$state` in ArchiveAndTrashTest, is built only when the check fails. For the few classes whose old loop ordering differed, the shared version idles once more before the first condition check. That should be harmless, but the suites need to keep passing under it. Each file except StartTest needs the new import.